The messages comments interactor tags each comment with hard-coded "self" and "other" strings. The comment type names should come from the shared definitions on the base comments interactor, so they cannot drift from what the comment UI expects. The stray double space in the apiService declaration should also be tidied.

Right now MessagesCommentsInteractor builds each comment and attaches a TypeStringComponent with a literal "self" when comment.user?.id equals userId, and "other" otherwise. Comments with a null user fall through to "other". Those literals duplicate type identifiers that the base CommentsInteractor exposes as TypeSelf and TypeOther. If the base ever changes its values, this subclass silently produces types the renderer no longer recognises. I'll reference CommentsInteractor.TypeSelf and CommentsInteractor.TypeOther directly instead of introducing local constants, so the single source of truth stays in the base class. I should probably confirm those constants currently hold "self" and "other", so behaviour is unchanged.

The branching logic itself stays as it is, including the null-user case going to "other". While I'm here I'll drop the extra space in the apiService declaration. That is purely cosmetic.

A test should check three cases. A comment by the current user gets the TypeSelf type. A comment by another user gets TypeOther. A comment with no user also gets TypeOther.